Activities expose their log tag under inconsistent names: some listeners and activities read `TAG`, others read `tag`. This makes call sites confusing and easy to get wrong. We want one consistent name for the per-activity log tag, used everywhere logging refers to an activity's tag.

Right now the login response listener passes `activity.TAG` to `DebugLog.logError` and `DebugLog.logJson`. Elsewhere the same concept appears as `TAG` in some places (VerifyOtpActivity, ProfileAndCircleActivity, LocationCompleteListener, TokenSaveListener, FacebookLoginCallback) and `tag` in others (LoginActivity, PlaceDeleteResponseListener). Because both spellings exist, a reader can't tell whether they are the same field, and a new listener could easily pick the wrong one. I'm settling on a single name, `logTag`. Unlike a bare `tag`, it doesn't collide with the unrelated network request tags set through `setTag("test")`.

This is a pure rename, so the logging calls keep their messages and behaviour. The declaration probably lives in BaseActivity and still needs a look, along with any other file that reads `TAG` or `tag` off an activity. A compile check is the real test here: no remaining reference to the old names should build.